Every job test class repeats the same after-test step that waits for the screens' background work to finish. A class that forgets it can leak threads into the next test. I want that wait to happen in every job test class without each one copying it.

Today MerchantJobsTest, AccountJobsTest, MallJobsTest, MoneyJobsTest, FastPaymentJobsTest, PosJobsTest and P2PJobsTest each declare their own @After method, end(), that calls TestSupport.quiet(). In P2PJobsTest, end() first stops the home pager's auto-advance loop on the opened MainActivity and then calls quiet(). I will add an abstract static class inside TestSupport with one @After end() that calls quiet(). Each job test class extends it and drops its own end(), and all but P2PJobsTest drop their org.junit.After import. This fits better than a JUnit rule because every class already shares that one step, and a base class also covers new job tests.

P2PJobsTest needs care. If its method kept the name end(), it would override the inherited one and quiet() would stop running. I will rename it to leave() and remove its quiet() call. JUnit runs a subclass's @After methods before the superclass's, so setLoopStop() still runs before quiet(). That matters, because quiet() waits until no thread but the test's own is running the app's code or an app Timer's task. A pager still auto-advancing would probably keep it waiting. A P2P test that leaves the home pager open should still finish its teardown.